The schedule DTOs use single-letter field names (a, b, f, g, j and so on) and map each to its JSON key with @SerialName. Everything that reads them, including the day builder, helper lambdas and the network and screen tests, is full of cryptic accesses like day.a.first { it.a == "e2" }.f. That is hard to read and easy to get wrong. The fields should be named after what they hold, matching the JSON keys: records, config, id, start, end, status and so on. The wire format must not change, and all readers, tests included, must keep working.

Right now ScheduleRequest holds its records in a, its config in b and its zone in c. EventRecord holds id in a, start in f, end in g and status in j. Each of these is tied to the real JSON key through @SerialName. The comment above the DTOs says the short names are the ones AgendaScheduleUtils reads. So the letters carry no meaning of their own. Every caller has to remember that f is the start time, and the network test reads lines like e2.f!! and created.a.

In every case the property name can simply equal the JSON key: records, config, zone, flags, lessons, and on EventRecord id, title, type, name, participantId, start, end, status, count, capacity, memberIds, info, override. When the names match, @SerialName is redundant, so I drop it rather than keep it beside a matching name. The serialized form stays the same because the keys are the same strings. I also keep @JvmField so that the Java readers still see plain fields. The other option is to keep the letters and add readable getters, but that leaves two names for everything and keeps the confusion.

The Java side reads these fields directly, so it has to change at the same time or it will not compile. That covers buildDaySchedule (request.config, request.zone, config.zone, config.contacts, request.records, record.participantId), RecordDateMapper (.start) and AppLambdas case 10 (.status). The comments in buildDaySchedule that mention record.e, record.d, f and g should name the new fields. Contact's availability, exceptions and blocks lists follow the same pattern. The other DTOs later in the file probably need the same treatment, and any other readers of them still need a look.

In this test, the day lookup becomes day.records.first { it.id == "e2" }. The move-conflict call uses e2.start!! and e2.end!!. The created event and the created exception are referenced by .id. ScheduleScreenTest needs the same kind of edit in start() and in its status assertions. No assertion changes meaning: the expected Polish messages and the item checks stay the same. Running these network and UI tests against the server is what shows that deserialization with the unchanged keys still fills every field.